Several fields on the framework registry (the level builder, the level questions, the current level number and the game database) carry the "s" prefix that this codebase uses for static fields, yet they are ordinary instance fields on the registry object. Anyone reading a call such as the registry's level builder reference is misled into thinking a second static is involved. Rename these registry fields to the member-field prefix and update every caller so the names match the fields' real nature, with no change in game behaviour.

The registry class declares sLevel, sGameDatabase, sLevelQuestions and sLevelBuilder as non-static fields. Only the registry instance itself is static, reached through RootObject.sSystemFrameWorkRegistry. Everywhere else in the project the "s" prefix marks a static and "m" marks an instance member, as with mSoundSystem, mGameActivity, mCannon and mLevelQueue on the same class. So the four fields break the convention that their own neighbours follow, and code like RootObject.sSystemFrameWorkRegistry.sLevelBuilder reads as if two statics are chained.

In this world model class, the constructor creates a LevelBuilder and stores it on the registry. Each level setup method, and the quiz setup, stores mLevelQuestions there too. The level methods first build a fresh LoadLevelQuestions and call loadFromDatabase, while the quiz stores whatever mLevelQuestions currently holds. Every one of these stores goes through the wrongly prefixed field names. The fix here is mechanical: each assignment targets mLevelBuilder or mLevelQuestions on the registry instead. The values assigned, their order relative to the SpatialGrid creation and the builder calls, and the quiz's reuse of the existing questions all stay exactly as they are. The comment about a second WorldModel replacing the builder still holds, since it describes the static registry reference, not the field's own modifier.

I considered making the fields actually static to match their names, but that would change semantics for no gain; the registry is already a single shared instance, and existing callers all go through it. Renaming is the honest fix. I also considered leaving sLevel and sGameDatabase alone because they are less visible, but fixing only half of the mismatched names would leave the class inconsistent, so all four go together. For sLevel, the getter and setter keep their names getLevel and setLevel; only the backing field and the setter's parameter change, so callers of those methods are unaffected.

Because these are public fields (apart from the private level field), every reader and writer across the project must be updated in the same step or the build breaks. Besides this class, that includes the collision resolution component's level-eight and other cases that call generateStaticObject on the builder, the multiplayer design dialog that inserts evil robots and stars, the end-marker dialog that reads mFinalQuestion per level, and the quiz dialog that calls insertQuestionScore. Uses of the game database field probably exist in other classes and still need a look; a project-wide search for each old name should come back empty afterwards.

The edge case worth watching is reflection or string-based access to these fields, which a compiler would not catch. I don't expect any, but the search should cover string literals too. Javadoc or comments that mention the old names should be updated so they don't point at fields that no longer exist.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that after constructing the world model the registry's builder field is the same instance the model holds, and that after loading any level the registry's questions field is the model's freshly loaded object, while loading the quiz leaves it pointing at the previously loaded questions.